When the server sends a malformed or unexpected JSON body, the sign-related network callbacks in SignModel throw a Gson parse exception that nothing catches. This can crash the app. Bad responses should be handled the same way I/O failures already are, so the app keeps running.

In both response handlers in SignModel, the body is read and then parsed with Gson, probably through NBSGsonInstrumentation and a TypeToken, into a list. The result goes to callBack.onResponse(0, list) in one handler and callBack.getCallBackCommon(list) in the other. Both handlers catch only IOException. Gson reports bad input with JsonParseException, which is unchecked, so a malformed payload escapes the handler. It probably ends up on the network thread or the callback thread.

I will widen both catch clauses to a multi-catch of IOException and JsonParseException and leave the existing printStackTrace handling as it is. Catching RuntimeException or Exception would be simpler, but it would also hide real bugs inside the callbacks. JsonParseException is the parent of JsonSyntaxException, so it covers the cases that matter. On a bad payload the callback is still never called, same as on an IOException now. Tests should feed each handler a truncated or wrong-shaped body and check that no exception escapes.